The standard-config flow between the setup activity, the config service and the broadcast receiver is coordinated by an integer "ServiceAction" extra. Today each side uses bare literals (1, 2, 3), and only comments say what they mean. This makes the protocol easy to break, because one side could change a number without the others noticing, and it is hard to read. I want the start, stop and device-received actions defined once in a shared place and used by every sender and receiver. The values on the wire should stay the same.

Right now StandardConfigService switches on the "ServiceAction" int from its start intent. It treats 1 as start and 2 as stop and ignores anything else. It then broadcasts back to StandardConfigReceiver using 3 when a device is found and 2 when the end request is acknowledged. DeviceStandardConfigActivity sends 1 and 2, and the receiver matches 2 and 3. The meaning of each number lives only in comments such as "case 2: // STOP". Three classes have to agree on these numbers by convention alone. That is fragile, and the same value 2 means both "please stop" and "stop acknowledged" in opposite directions.

I'll put named constants in a nested StandardConfig.Action group inside the existing support-package BundleArgument class, as START, STOP and ON_DEVICE_RECEIVED. Then the service, the activity and the receiver all refer to the same names. A private constant per class would keep the duplication, and an enum would force changes to how the extra is written and read. Plain int constants keep the intent format as it is. They also still work as switch case labels, as long as they are compile-time constants (static final with literal initializers). I'll check that before relying on it.

The values must stay 1, 2 and 3 so nothing else that reads the extra breaks. The default of 0 in getIntExtra has to stay outside the set, so a missing extra still falls to the ignored branch. The extra key "ServiceAction" and "standard.config.device" stay as strings for now. A test should check that START, STOP and ON_DEVICE_RECEIVED keep their values and are distinct from 0. It should also check that the service and the receiver dispatch correctly on each one.